QuickPayHandler's response handling is hard to read because of its local variable names. The stored list is held in `lastPaymentModes1`, right next to a different list called `lastPaymentModes`. Each saved option is bound to a one-letter `o`. Several separate blocks each declare `otherParams1` for a card, NB, UPI, wallet or BNPL option's parameter map. Please give these locals names that say what they hold. This should be a pure readability cleanup, so the payment modes and options built from a response must come out exactly the same.

The handler does three jobs here. First it copies the closed-loop wallet and Sodexo entries from `PaymentModeBuilder.lastPaymentModes` into a fresh `lastPaymentModes` list. Then it turns each saved option into a `PaymentMode`. "cc" and "dc" map to CARD, and any other code maps to the enum whose name matches the uppercased code, or to null if none matches. NB, CARD and UPI fill `optionDetail`. Last, it walks the recommended options. For card, NB, UPI, wallet and BNPL it looks up a cached option, reads its `otherParams` as a map and keeps the option only if it has a non-empty "bankCode".

None of that is wrong. The trouble is the names. `lastPaymentModes1` differs from the list being built only by a trailing digit, so a reader can easily mix up the stored source and the new result. `o` hides what the loop is iterating over. `otherParams1` suggests there is also an `otherParams` in scope that it must not clash with.

For the stored list I'll use `storedModes`, which keeps it clearly apart from the output list. The loop variable becomes `savedOption`, matching `savedOptionsList`. Each `otherParams1` becomes plain `otherParams`. I considered more specific names such as `cardParams` or `nbParams`, but each declaration lives in its own `run` block or `if` body and reads the same key. One consistent name keeps the five branches parallel.

Renaming to `otherParams` needs a check that it doesn't shadow or collide with anything. In the NB branch of the saved-options loop there is already a local `otherParams` inside its own `run` lambda. The recommended-option branches are separate scopes, so they shouldn't see that one. I still need to confirm no enclosing function parameter or outer local named `otherParams` exists around the recommended-option code. If one did, Kotlin would only warn about shadowing, but the code would then silently read the inner value, which is what we want anyway. In the card branch `cardOption?.otherParams` is a property access, not a local, so it is unaffected.

For `savedOption`, I have to make sure every use of `o` in the loop body changes, including the ones passed to `SavedCardConverter.convert` and `SavedUpiConverter.convert`. The body appears to continue past the `when`, probably adding `paymentMode` to a list and maybe touching `o` again. I need to check that whole body so no stray `o` reference is left behind. No other file should need changes, since all of these are locals.

Since behaviour must not change, the tests are regression tests. One feeds a response with stored CLOSED_LOOP_WALLET, SODEXO and other modes and checks that only the first two carry over. Another uses saved options of "cc", "dc", "nb", "upi" and an unknown code, and checks the types, including null for the unknown one. NB fields should map correctly: bankName, bankCode, and isBankDown as the inverse of isPgUP. Recommended card, NB, UPI, wallet and BNPL options should be kept only when their cached `otherParams` carry a non-empty bankCode. BNPL should keep the clone's eligibility. Existing tests, if there are any, should pass unchanged.